The video control click handler for native ads talks to the player through an opaque `f7.x_2` type and single-letter methods. Nobody can tell which call mutes, plays or pauses. It should use the Mobile Ads SDK's video controller directly so the handler reads clearly and can be checked against the SDK.

Today PlaybackToggleListener keeps its player handle as `f7.x_2` and calls `b()`, `c(...)`, `d()` and `e()` on it. The class comment and the branch structure suggest what each one is. In mode 0, `c(!b())` toggles mute. In the other modes it calls `e()` when `controls.playing` is false and `d()` when it is true, which reads as play and pause. The naming is unclear, so the handler can't be reviewed against the SDK's documented behaviour. I'll type the field and the constructor parameter as `com.google.android.gms.ads.VideoController` and call `isMuted`, `mute`, `play` and `pause`. That keeps exactly the same branching on `mode` and `controls.playing`.

The constructor signature changes, so every caller that builds this listener must now pass a VideoController. I still need to check those call sites. They probably already get the controller from the native ad's media content. Before switching, I should confirm that `e()` really is play and `d()` really is pause. The pairing here is inferred from the `controls.playing` check.

A test should pin down four things with a mocked VideoController:
- mode 0 calls `mute` with the inverse of `isMuted`;
- a non-zero mode calls `play` when not playing;
- a non-zero mode calls `pause` when playing;
- nothing else on the controller is called.